In the cached request class inside VolleyRequester, the field that stores the cache key is named `url`. It never holds the request URL, so a reader can easily mistake it for one. The field should carry a name that matches what it really stores, with no change in behavior.

CachedStringRequest passes the real request URL to the superclass constructor. It then saves the separate cacheKey argument in a field named `url`, and getCacheKey returns that field. The javadoc on the field has to warn that it "holds the cache key passed in, not the request URL", which shows the name is misleading. It is also easy to confuse with the parent request's own URL.

I am renaming the field to `cacheKey` and updating the assignment in the constructor and the return in getCacheKey. The constructor parameter already has that name, so the assignment needs `this.`, which it already uses. I am not adding a separate accessor or deleting the field, because getCacheKey is the existing override that Volley uses. The javadoc can stay as it is, though it now repeats what the name says. The field is package-private, so I still need to check the package for any direct reads of `.url`. A test should confirm that getCacheKey returns the key passed in, not the URL.